The two hospital-sorting comparators in the Hospital class, one ordering by distance from an origin and one putting hospitals in a given city first, name their parameters arg0 and arg1. These meaningless names make the bodies harder to read and review. Give the parameters descriptive names so each comparison clearly reads as one hospital against another. Sorting behaviour must not change.

Both anonymous Comparator<Hospital> classes use generated-looking parameter names, arg0 and arg1. The distance comparator sets one reused android.location.Location from the first hospital's latitude and longitude, measures origin.distanceTo, then resets it from the second hospital and measures again. The city comparator reads getCity() from each side into hospitalCity1 and hospitalCity2. With arg0/arg1 it takes extra effort to see which hospital feeds distance1 versus distance2. Renaming to hospital1 and hospital2 fits the existing numbered locals (distance1/distance2, hospitalCity1/hospitalCity2), so I keep the numbering rather than something like left/right.

This is a pure rename scoped to each compare method. The parameters are local, so no callers or other files need updating. The main risk is swapping an occurrence, which would reverse the sort, so I make sure every former arg0 becomes hospital1 and every arg1 becomes hospital2. The unchanged parts of each method, including the shared Location reuse, the return logic and the case-sensitive, null-aware city matching, are untouched. A test should still check that the nearest hospital sorts first and that hospitals in the named city come ahead of the others. Any existing tests for these sorts should pass without changes.